The public connection methods of Olym_Ntls_SecurityEngine (createNtlsByTun, connectNTLSServerWithSRP5Ex, connectNTLSServerWithUnionSign) take the gateway address as parameters called `ip1` and `port1`. Those names say nothing about what the values are. In connectNTLSServerWithSRP5Ex the Javadoc documents `ip` and `port`, which don't match the real parameter names, so generated docs and IDE hints are wrong. The address and port should have clear, consistent names across the public entry points and the private helpers they call, and the docs should match. Runtime behaviour must not change.

Every public way into a tunnel connection in this class takes a gateway address and port. The address is a String and the port an int, and both are named `ip1` and `port1`. The Javadoc calls them 网关ip and 网关端口, so their role is clear, but the names don't carry it. The "1" suffix suggests a second address that never appears, and I can't tell why it is there. The values go unchanged through createNtlsByTun into the private createToVpn overloads, then into ConnectNTLSServerEx. They are also used later in createToVpn when the route table is built.

There is one concrete defect as well as the vague naming. The Javadoc on connectNTLSServerWithSRP5Ex has `@param ip` and `@param port`, but the method declares `ip1` and `port1`. Doc tooling will report the tags as unknown and leave the real parameters undocumented. The other overloads at least match their own declarations, but they all share the unhelpful name.

I could fix only the mismatched tags so they say `ip1` and `port1`. That is the smallest change, but it documents a poor name instead of replacing it. Java callers pass these arguments by position, so renaming the parameters does not change the public API for them. Kotlin callers can't use named arguments for Java methods, so I don't expect any breakage there either. It's probably still worth a quick search of the project for anything that relies on parameter names, such as reflection. I'll use `gatewayIp` and `gatewayPort` in all seven signatures: both createNtlsByTun overloads, connectNTLSServerWithSRP5Ex, both connectNTLSServerWithUnionSign overloads, and both createToVpn overloads. Using the same name from the public method down to the helper keeps the call chain easy to read.

Inside the long createToVpn body, the address is used in two more places besides the ConnectNTLSServerEx call. First, it is split on dots so that any local route whose first octet matches it is excluded. Second, it is compared with equals against each tunnel route string, so a route equal to the gateway is not added. Both must use the renamed parameter. If either one were missed, the code would not compile, because nothing else called `ip1` is in scope. This is a rename inside the method, so the compiler will catch every use I miss. The inline comment that explains the gateway-route exclusion already says "gateway address", which matches the new name.

Nothing about values or ordering changes. The four-argument createToVpn still passes null for the account, -536733551 for the algorithm, false for compression and 1 for lFlag. connectNTLSServerWithSRP5Ex still stores current_account, current_password, current_alg and current_compress before it delegates. ConnectType is still set to 1 or 2 by the respective entry points. The order of arguments at every call site stays the same, including the eight-argument createToVpn, which takes strPassword before the address.

No new test logic is needed because behaviour is the same. A compile of the module confirms the rename reached every use. I'd also run Javadoc generation or the lint check for `@param` names on this file, so the connectNTLSServerWithSRP5Ex mismatch disappears and no new one appears. Any existing connection tests that pass a gateway address and port should keep passing without edits. That matters most for the route-exclusion step, since it reads the address after the connection call.